In the CET charge screen, the two child fragments are stored in fields with misleading names. The field called `chargeFragment` holds the recharge list, and `notChargeFragment` holds the charge history. The tab-switching method also uses a vague local, `fg`, for the fragment it shows. These names make the show/hide logic easy to misread and easy to break. They should be renamed so that each name says what the fragment is. Behaviour must not change.

Today the tab switch builds the tag "index=" plus the type. For type 0 it lazily creates `chargeFragment` from `CetRechargeFragment.newInstance()`. For type 1 it lazily creates `notChargeFragment` from `CetChargeHistoryFragment.newInstance()`. It then adds the chosen fragment under that tag if the fragment manager has nothing for it, or shows it if it does, and hides the other one. The trap is that "notCharge" reads like some unpaid or uncharged state, when the field really holds history. It also sits next to view fields like `notChargeTab` and `notChargeLabel`, so a reader could easily pair the wrong fragment with the wrong tab.

I'll rename the fields to `rechargeListFragment` and `historyFragment`, after the classes they hold. The local becomes `showFragment`, which mirrors the existing `hideFragment`. I'm leaving the tab and label views alone, because they name on-screen widgets. They probably match layout ids, so renaming them would be a wider change.

The tags, the lazy creation, the add-versus-show check and the possibly-null hide target must all stay exactly the same. Otherwise, fragments already restored under "index=0" and "index=1" would be found differently. This is a pure rename, and I need to check that no other uses of the old field names remain in the class. A regression test should pin down the following: switching to type 0 and then type 1 and back adds each child only once under its tag, shows the right one, and hides the other.